The overlay view model, like many other view models, still depends on the old in-house `app.events.SingleLiveEvent` and `app.logging.Logger`. The codebase is standardising on the shared `de.lorvivex.bitone.core.utils.SingleLiveEvent` and on Timber for logging. This file should follow suit, so the old packages can eventually be dropped.

Today `OverlayViewModel` imports `SingleLiveEvent` from `app.events` and logs through `Logger.d`: once in `onAction` right after `actionHandled` is set, with the `actionId`, and again when `overlayActionsMapper.actionKeys` has no entry for that id. The same migration is running across other view models, such as the document upload, mailbox consent and Branonex ones. Each of them swaps `SingleLiveEvent` for the one in `de.lorvivex.bitone.core.utils` and replaces `Logger` with `timber.log.Timber`. I'm doing the same here instead of keeping a local shim, so the old packages lose one more dependency.

The calls map directly from `Logger.d(msg)` to `Timber.d(msg)`. The concatenated message text stays the same, and so does the control flow around `actionHandled` and the early return. I should still check that the core `SingleLiveEvent` has the same API and semantics that this class relies on. No behaviour changes, so existing tests only need to compile and pass; there is nothing new to pin down.